When cs1046 is set to "paydate" and a bill is paid, the pay-date dialog should start on the bill's expected pay date instead of some other default. This should work both from the payment bill list's pay button and from the edit form's pay button. Confirming with OK should still mark the bill paid.

Under the cs1046 "paydate" setting, both paying from the list (tblpay) and paying from the edit form (bar_pay) open a dialog that asks for a pay date. Users expect the field to start on the bill's expectdate, since that date is already recorded on the bill. The list path has no test for this. The edit-form test for the difference prompt checks only the form id and the payamount param on the dialog, then the final status. It does not look at what paydate starts as. So either path could drift without anyone noticing.

The list test should seed a bill whose expectdate is one clear date, '2026-01-10'. It selects that bill, clicks tblpay, and checks the active dialog's paydate against Host.display. It then clicks btnok without touching the field, and the status has to become "D". That proves the prefilled date is enough to finish the payment. The edit test gets a stored expectdate of '2026-01-20' and makes the same paydate check on cas_paybill_diffpay. This pins down that the difference dialog also starts on the expected date. The list code probably needs a look to see where it builds the dialog's starting value.